In the courseware exam screen, a saved answer draft is deleted after any submit response, even when the server reports the submit failed. The student's answers are then lost, and the next load fetches a fresh assessment. The draft should be kept until a submit actually succeeds. Background database work in the courseware view models also appears to leak IO threads.

The submit chain's doOnSuccess deletes the exam record for wareId, the user id and assId whenever the single emits. An emission only means the HTTP call returned a body, not that the submission was accepted. So a response whose state is not HttpStateEnum.SUCCESS still wipes the draft. I will wrap the delete in a check on it.state == HttpStateEnum.SUCCESS rather than changing the chain to error on failure, because other observers of that result probably still need the response either way. A test should pin down two cases: a failed-state response leaves the record in examRecordDao, and a successful one removes it.

getAssessment and recordAssessment run their DAO work through Schedulers.io().createWorker().schedule. The worker is never disposed, so it probably keeps holding its cached IO thread instead of returning it to the pool. scheduleDirect runs the same block on the IO scheduler without a worker to leak. The same pattern sits in CouresewareHtmlViewModel and CoursewareViedeoViewModel, where study time records are deleted, so those change in the same way.